The winner-row building code in WinnersDialogTask uses local variable names that mislead the reader. The layout params shared by the prize and winner text views are called "paddings", though they set margins. The thin vertical bar between the winner name and the location is called "brighterDivider", though it is drawn in dark gray. The one-pixel horizontal line under each row is called "dividerContainer", though it holds nothing. Anyone reading or changing the dialog layout has to work out what each view really is. Please give these locals names that say what they are, with no change to how the dialog looks or behaves.

Inside the loop over winners, each row is built from plain views. A LinearLayout.LayoutParams with wrap-content width and height gets left and right margins of 2% of the short side through ScreenMetrics. That same object becomes the layout params of both prizeView and winnerView. Further down, a View with a dark-gray ShapeDrawable background and 0.3% by 4% short-side params goes into nameLine as a vertical divider. After the row, another View with a dark-gray, one-pixel-high drawable and params 80% of the short side wide is added to winnersList as a separator.

The problem is only the naming. "paddings" suggests setPadding, but the object carries margins, and prizeView separately calls setPadding for its top inset. Those two spacing mechanisms sit a few lines apart, so the wrong word invites mistakes. "brighterDivider" suggests a lighter color, while the paint is Color.DKGRAY. "dividerContainer" suggests a ViewGroup with children, but it is a bare View used as a line. The existing comment already calls it "the separator under each row", and its params are already named separatorParams.

I am choosing textParams, nameDivider and separator. textParams says what the object is for: the two text views that share it. I considered "margins", but textParams reads better next to the other params objects, dividerParams and separatorParams. nameDivider ties the bar to nameLine, the layout it lives in. separator matches separatorParams and the comment.

A larger cleanup is also possible, such as giving each text view its own params object, or pulling out the repeated ScreenMetrics.getInstance(targetCtx) calls. I am leaving both alone. Sharing one LayoutParams instance between two views is what the code does now, and splitting it would be a behavioral decision beyond a rename. Each call site keeps the same arguments and the same order.

All the renamed variables are final locals inside the loop body, so no other file can refer to them. I need to update every use in this block. textParams is used at its declaration, in its setMargins call, and by both setLayoutParams calls. nameDivider is used in setLayoutParams, setBackground and addView. separator is used the same three ways. I also need to confirm the new names do not shadow or collide with anything else in the enclosing scope. In particular, separator must not clash with separatorParams or with an existing field, which I should check in the rest of the class. The shapedDivider and shapeDrawable names stay as they are.

No behavior changes, so no new unit test is needed. Compiling proves nothing was missed. If the project has a UI or screenshot check for the winners dialog, it should still show the same rows: prize and winner text with matching side margins, the dark vertical bar before the location icon, and the 80%-wide one-pixel line centered under each row.